The update validator misreads SQL statements whose first keyword is followed by a tab or line break instead of a space, and it can accept a BEGIN block that is too short to hold anything real. Both should be classified and validated correctly.

Today the keyword is cut at the first space character. The statement is trimmed first, but a statement written as "update" followed by a newline or tab has no space right after the keyword. That makes sqlStmt either the whole statement, when there is no space at all, or a run like "update\nt", when a space appears later. Either way, keyword matching fails on perfectly ordinary multi-line SQL. I will split on the regex \s and take the first piece, which stops at any whitespace character. If that piece is as long as the whole statement, there was no whitespace, so the one-word case still falls back to the statement itself. Because the statement is already trimmed, the first piece cannot be empty unless the statement was all whitespace.

In the BEGIN branch the method returns checkFin alone, so a block that closes properly passes even when almost nothing is inside it. I will also require count > 2. My reading is that count tracks the pieces seen in the block, so this probably rejects a block with nothing between BEGIN and its end. I need to confirm what count is incremented on before relying on that.

Tests should cover keywords followed by a newline and by a tab, a single-word statement, and a BEGIN block with no body that must now fail.